The download pass view model does not build. It takes its event-parameter type and its preferences type from unrelated library packages that cannot serve those roles. It should compile, and the magic_link_opened event should log the pass_name and version arguments, so that opens are tracked.

The view model uses two short names whose meaning is unclear. It calls g0_2(first, kind, second) to build the parameters for analytics events, and it types its `preferences` as a_2. Today g0_2 resolves to androidx.compose.material3 and a_2 to io.sentry.android.ndk. Neither package belongs to this app's analytics or downloads code, so these references cannot work as event parameters or as download preferences. The fix is to point both names at the project's own types: eventparams.EventParams for g0_2 and downloads.DownloadPreferences for a_2. I import each under its existing short name as an alias. That way every call site and field stays the same and only the two imports change, instead of renaming each use through the file.

EventParams handles only kind 4, which is magic_link_opened. It puts pass_name and version into the bundle as they are, so a null argument is stored as null. Any other kind throws NotImplementedError. MapListViewModel's view_item_list uses kind 5 and still needs a look. A test should log magic_link_opened and check that both keys carry the saved-state values, including the null case.